Clean up the armor material setup so the repair ingredient is built straightforwardly. Today it goes through an explicit single-element ItemLike array and an import that exists only for that. The same noisy ItemLike casting fills the creative tab code. The goal is readable registration code that behaves exactly as before.

Each armor material's repair ingredient is currently built with Ingredient.of(new ItemLike[]{repairItem.get()}). That wraps one item in a hand-made array, and the ItemLike import in this file is there only for that array. Ingredient.of takes varargs of ItemLike, so passing repairItem.get() directly produces the same single-item ingredient. The supplier stays lazy, so the item is still resolved only when the ingredient is requested, after registration. I'm keeping it lazy rather than resolving early, because the registry value may not exist when the material is built. The rest of the material stays as it is: the defense map, enchantability 15, the netherite equip sound, the layer location, toughness 3f and knockback resistance 0.1f.

The creative tab class has the same noise. It casts every ModItems and ModBlocks get() to ItemLike for icon and accept, and I'll drop those casts and that import too. The one thing to confirm is that repairItem.get() returns an ItemLike type, such as Item, so that overload resolution picks the varargs ItemLike form. A test should check that each material's repair ingredient still matches its gem and that the mod compiles cleanly.